Every time an album's media is reloaded, for example after changing or clearing filters, the album view replaces its media adapter and leaves the old cursor open. Cursors pile up, which leaks memory and database resources over a long session. Superseded album media cursors should be released once they are replaced.

When a load finishes, the fragment checks filterSources and filterTypes. If both are empty, it assigns the new mediaAdapter to mUnfilteredMediaAdapter and calls setUnfilteredData. Otherwise it assigns it to mFilteredMediaAdapter and calls setFilteredData. The previous adapter in that slot is simply overwritten and its cursor is never closed. Before overwriting either field, I close the old adapter's cursor through closeCursor. I skip this when the slot is null or already holds the same adapter, because closing the adapter that is about to be shown would break it. I only close within the matching slot, so the other cached adapter stays usable for switching back.

The cursor wrapper also needs a fix. Its close method closes only mCursor, so any cursors still waiting in mCursorsQueue would leak even after closeCursor is called. It should drain that queue and close each cursor. A test should reload the album with filters several times and check that every replaced cursor is closed, the shown adapter's cursor stays open, and the other slot's cursor stays open too.